The generated data-binding classes override their base-class lifecycle with single-letter methods (h, n, p, s, z) and call helpers named u, y, f and n_2.r. Their meaning is unclear. The comments in FormScreenBinding also refer to these letters, so they are hard to check. These classes should use the standard ViewDataBinding method names and signatures, so each override visibly matches the framework lifecycle. Maintainers can then follow what executes, invalidates or accepts a variable, and tooling can confirm the overrides. Behaviour must stay exactly as it is today.

Right now FormScreenBinding, which extends SearchScreenBinding2, does its work in five overrides. Its constructor maps 13 slots through n_2.r, tags the root with y(view), builds the ClickCallback and then calls p(). p() sets dirtyFlags to 2 and calls u(). h() takes and clears the flags and runs the toolbar and background setup only when bit 2 is set. n() reports pending work. s() always returns false. z() accepts only variable 61: it casts the model, sets bit 1, calls f(61) and then u().

None of these names says which framework hook it is. The class comments say "set through z()" and "only bit h() acts on", which means nothing to a reader who doesn't already know the mapping. I'm going to rename to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind, setRootTag, notifyPropertyChanged and mapBindings. Then @Override ties each method to a real ViewDataBinding member.

I'd rather rename outright than add readable aliases that forward to the letters. Aliases would leave two entry points. The framework would still only call one of them, so a reader could easily edit the one that never runs. Some signatures also have to change with the names. onFieldChange takes (int, Object, int), not (int, int, Object), so I swap the parameters. The body returns false, so nothing depends on their order. executeBindings and onFieldChange become protected to match the base declarations. mapBindings takes a leading component argument, which I pass as null, followed by the same view, slot count 13, null includes and sViewsWithIds.

This cannot be done one class at a time. ChannelInformBinding2, VideoTitleBinding, VotingResultBinding, ButtonRowBindingImpl and the other binding subclasses need the same renames in the same pass. Each that imports n_2 also needs that import dropped. I still have to confirm that SearchScreenBinding2 and the other intermediate bases actually resolve these standard names. If any base still declares the letters, the overrides stop compiling or silently stop overriding. The comments that name the old methods should be updated to the new names as I go.

A test should pin down that behaviour is unchanged. A freshly constructed binding reports pending bindings until its first execution, and the setup block runs on that pass. setVariable(61, model) returns true, sets bit 1, and notifies property 61 before the rebind is requested. Any other id returns false and changes nothing. A later setVariable does not rerun the setup block, because it sets only bit 1. invalidateAll resets the flags to exactly 2, which drops any earlier bit 1. A model of the wrong type still throws ClassCastException.